Several Robolectric test classes each carry their own copy of a loop that lets real time pass while idling the main looper until a condition holds. The copies have drifted: some count seconds, some count tenths, and some idle before checking while others check first. They should share one behaviour and one time unit.

In HomeStartJobsTest, waitFor runs up to seconds*10 rounds. Each round drains getNextStartedService into serviceStarts, then checks cond, then sleeps 100 ms and idles the main looper for 100 ms. After the last round it checks cond one final time. HomeJobsTest has the same shape with drain(). DrawerScreensTest idles before it checks. PurchaseScreensTest counts tenths. ChooseTest asserts against a wall-clock deadline. I'm adding a public static StartTest.waitFor(cond, seconds) and an overload that takes a Runnable step run before each check of cond. HomeStartJobsTest then only passes its service-recording drain as that step.

The step must keep running before each look at cond. Otherwise starts that show up during the last round would go unrecorded. Whether it also runs once more after the loop ends, as HomeJobsTest's drain did, depends on the rest of the shared helper, which I still need to check. PurchaseScreensTest's counts change from tenths to seconds (100 becomes 10, 30 becomes 3). The existing assertions on serviceStarts and the Connected state should pass unchanged.